The assets binding function, like its sibling binding adapters, extends a base class with an unclear name, `k`, from `c.g.b`. It should extend the standard Kotlin function-reference base instead, so it is readable and matches the related classes and the standard library types already in use.

Today `BindingFunction` is a stateless singleton whose shared `INSTANCE` is passed to autoClearedBinding. It turns the fragment's root view into an `AssetsFieldsBinding` through `AssetsFieldsBinding.bind`. It extends `k` and implements `c.g.a.b_2`. What `k` actually provides is unclear from its name. The sibling adapters for drawings, browser, info and indicator settings are moving to `kotlin.jvm.internal.FunctionReferenceImpl`. `AssetsAdapter` is moving to `Lazy`, `Pair`, `Unit` and `MapsKt`. So this class should follow and use `FunctionReferenceImpl` in both the import and the superclass.

I leave the interface as `c.g.a.b_2` rather than switching to `Function1` the way several siblings do. `AssetsAdapter` still takes a `c.g.a.b_2`, and autoClearedBinding probably expects that type too, so changing it here would spread further. The risk is the constructor's super call. It still needs a look to confirm that it matches a `FunctionReferenceImpl` constructor's arity, owner, name and signature arguments. A test should build a binding from a real root view through `INSTANCE` and check that it returns the same binding `AssetsFieldsBinding.bind` would.